The download click handler in AppDownloadClickListener is harder to read than it needs to be. It uses a one-use local for the network check and a ternary that only yields booleans. I want it simplified while showing the dialog, setting allowDialog and showing the offline toast exactly as today.

Right now the click handler calls PackageChangedBroadcastReceiver.deleteFile. Then, when adapter.isBusy or adapter.allowDialog is true, it stores NetwrokAssistant.isNetworkAvailable(adapter.context) in a local that is only used once. If the network is available, it shows the dialog and sets allowDialog to (adapter.isBusy ? false : true). Otherwise it shows a toast. That ternary is just the negation of isBusy. The local adds nothing because the call happens once at the same point. So I'll inline the check into the if condition and write the assignment as !adapter.isBusy.

Evaluation order stays the same: isNetworkAvailable is still called once, only inside the busy/allowDialog branch, and before showDialog. The assignment still runs after showDialog. If showDialog changes isBusy, the value read afterwards is the changed one, as before. The toast path is untouched. I'm making the same kind of cleanup in the list listener, inlining new Date() into the format call. A test should check that allowDialog ends up as the opposite of isBusy after a dialog is shown, and that no dialog appears without the network.